The pig lookup task sets its progress dialog's cancel button text from a raw numeric resource ID. Nobody can tell what text that refers to, and it breaks silently if resource IDs are renumbered. The button should refer to its string through the named generated R resource, matching the rest of the app.

In PigLookupTask, the progress dialog gets its negative button (-2) from dialogContext.getText(2131886614), and that button closes the dialog through DialogCloseListener(19). The literal is opaque. It is only correct while the generated resource table keeps the same numbering, and any resource addition or rebuild that shifts the ID would make the button show the wrong text or crash. The string resource this ID maps to is named insemination_4. The name is unclear for a cancel button, but it is the existing resource, so I reference it by name and leave renaming for later. I import eu.renrinex.android.R and use R.string.insemination_4.

Behaviour should stay identical: same button slot, same listener, same cancel handling. Other classes get the same conversion at the same time, such as PigColorGroupClickListener, ScanPigFragment and BluetoothDeviceListFragment. There is no real logic to test. A build that compiles proves the resource name exists. A quick check that the dialog button label is unchanged is enough.